Several layout-solver classes still carry opaque names: jz0 for the constraint container, tq7 for the widget group with its single list field `a`, and helper classes ot2 and gj6. Tests and callers that use them are hard to read and review. They should use descriptive names, with no change in behaviour.

Today the test's root container is a `jz0`. `collectChildren` takes a `tq7` and reads its member list through a field called `a`. The per-child dependency walk goes through `ot2.a`, and `GuidelineConstraint.getAnchor` switches on `gj6.D(type)`. None of these names says what it does. The `collectChildren` test makes the problem obvious: `group.a` hides that it is the group's widget list. I am renaming these in place to `ConstraintWidgetContainer`, `WidgetGroup` with a `widgets` list, `Grouping.findDependents` and `AnchorTypeSwitchMap.group`. I am not adding wrapper types, because aliases would leave the unclear names in use and only add a layer.

This is a pure rename, so every reference has to move together. That covers the cast in `addToSolver`, the signature of `collectChildren`, the field and the locals in this test, and probably other callers elsewhere that still need checking. The tests should keep their current expectations. The `direct` helper still sets a container as parent. `collectChildren` on children a and b, with b already in the group, should still leave the widgets in order b, a, c and a groups list holding only that group.